The generated binding classes such as ItemDealerConsultBinding and the dialog bindings call data binding helpers by short, opaque names. That makes their inflate and bind methods hard to read and to trace. I want every binding to call these helpers by descriptive names, with comments that match. Behaviour must not change: the same layout is inflated or bound, the component defaults as before, and a mismatched binding type still fails the cast. This matters because these classes are read and debugged often.

Today ItemDealerConsultBinding routes every overload through three helpers whose names say nothing. The no-component overloads of inflate and bind pass DataBindingUtil.d() as the component. The full inflate overloads call ViewDataBinding.c0 with the inflater, R.layout.F1, root, attachToRoot and component. The full bind calls ViewDataBinding.E with component, view and R.layout.F1. Each result is cast to ItemDealerConsultBinding. The Javadoc repeats the name d(), so the documentation is as unclear as the code. The sibling bindings (DialogGetGoods, DialogDealerInfo, DialogInviteFriend, DialogFinancialPlan) follow the same pattern with their own layout ids.

I am moving all of them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping arguments and argument order exactly as they are. Only names change, not the shape. Renaming only some call sites would leave a mix of old and new names, so every binding class and the declarations on ViewDataBinding and DataBindingUtil move together. Other bindings not in front of me probably need the same edit, and I still need to check for that. ViewDataBinding.bind takes three arguments and is always called qualified, so it cannot be confused with the subclass's static bind(View, Object) or bind(View). The comments and Javadoc that name d() get the new name too.

The casts stay as they are: null still passes through, and a binding of another type still throws ClassCastException. A test should inflate each binding with and without a root and check the concrete type. It should call bind on a view from the matching layout and get the right class back, and call bind on a view from another layout and expect ClassCastException.